When a load-more on the browsing history list comes back with no items, the page counter has already moved forward. The next scroll to the end then skips past the page that came back empty. The empty page should be asked for again next time, the same way across the other paged lists.

Right now onScrollToEnd increments mPage and then calls mPresenter.getBrowsingHistoryData("loadmorerefresh"). When the response's getMarkList() is null, the handler shows the "没有更多数据..." toast and returns, and mPage stays advanced. Every later scroll pushes the counter one page further, even though nothing was appended. If the server had no data yet at that moment, the next pages get requested and the empty one is never retried. The root cause is that the counter moves forward before the request instead of after it succeeds.

I could move the increment to the success path, but the presenter probably reads the page at call time, so it has to change before the request. Undoing it on the empty path is simpler. I'll add an onLoadMoreFailed override that decrements mPage and call it from the null branch. It carries @Override, so the contract view probably declares it, and that interface still needs a look. The same fix goes into the sibling lists. A test should check that after an empty load-more, the next scroll requests the same page number again.